Screens across the app call into the shared UI holder for their everyday pieces: menu rows, tag chips, the selected-tags filter row with its clear button, row dividers, a loading spinner, back button and back handling, and a plain column wrapper. Today the holder offers only the tag content-type helper, so these screens cannot be built or shown. The wanted outcome is for each of those calls, under the names and argument orders callers already use, to render a working element: taps reach their handlers, back presses are intercepted, and empty tag rows show no clear button.

Right now `UiComposables` holds one thing: `tagContentType`, which gives every tag chip the same `RowContentType.Tag` content type for a lazy row. Callers, many of them Java, reach into this object for much more than that. They expect static, composable entry points for menu rows, chips, icon buttons, dividers and containers. None of those exist yet, so those screens have nothing to call.

The fix is to give the object those members, each marked `@JvmStatic` so the Java side sees ordinary static methods. Several callers use different names for the same element: `ActionRow` next to `menuItem`, `TagChip` next to `tagChip`, `SelectedTagsRow` next to `tagFilterRow`, and four divider names. I keep one real implementation for each element and make the other names delegate to it, except the four divider names, which are each their own empty body, so the behaviour cannot drift apart. For the icon buttons I add a private `NamedIconButton` helper that wraps `IconButton` and `Icon` with a content description. It looks the icon up by name through `ImageVector.named`. That lookup lives elsewhere, and I still need to check that it resolves "Close", "RemoveCircle" and "ArrowBack".

Parameter lists have to match what callers pass, position by position, even where this layer does not use a value yet. That covers the state and colours of a menu item, the icon and colour longs, and the `p5`/`p6` flags. I keep them and mark them unused instead of trimming them, because trimming would break every call site. The same reasoning explains why `tagChip` accepts `selected` without styling by it yet, and why `tapCard` takes colours but only wires up `onClick`. Modifiers arrive nullable, so in `LoadingIndicator`, `tagChip`, `tagFilterRow` and `scaffoldContainer` I fall back to a plain `Modifier`, while the dividers and icon buttons ignore theirs. The dividers stay empty bodies. The layout draws nothing between these rows, so emitting no node is the intended behaviour, and a stray zero-height node would only add clutter to the tree.

Two members need more than a direct mapping. `tagFilterRow` builds one chip per tag, labelled with `toString()`, and hands that tag to `onTagClick` when tapped. It shows the clear button only while `tags` is non-empty, because a clear control with nothing to clear is noise. `scaffoldContainer` receives its content as an untyped lambda that can come in two shapes: with a row scope, or with just a composer and an int. Rather than handle both shapes here, I call `ScopedContent` from the util package. `ScopedContent` already dispatches on `Function3` versus `Function2` and ignores null, and the new tappable-row helpers use it in the same way. `backHandler` is a thin wrapper over `BackHandler`, so a back press runs `onBack` only while the handler is composed.

Alongside this work, the auth routes are moving to route lambdas, and `DragCallbackBase` gains the tappable rows and form links. Those changes depend on this holder for the chips, buttons and containers their screens compose. I should build the whole set together and check that every call site resolves against the exact signatures.

A test should pin down several behaviours. Clicking a menu item runs its `onClick` and shows its text. A tag filter row with no tags shows no clear button. With tags, it shows one chip per tag, clicking a chip passes that exact tag, and clicking the button described as "Clear" runs `onClear`. The divider variants add no nodes. The remove button carries the "Remove" description and the back button carries "Back". A composed `backHandler` intercepts back. `scaffoldContainer` renders content passed in either lambda shape and stays empty when given null.